In the sub-collections panel, if a refresh is requested while a load is still running (for example when the filter text changes again right after a load has read it), the panel ignores the new request. It keeps showing results for the old filter. Every refresh should end with the list matching the latest state, even if it arrives mid-load.

Today the refresh path clears subCollectionsList first and then bails out if subcollectionsTable.isLoading(). The assumption was that the running load refills the same list, so no second load is needed. That holds only if nothing relevant changed. If the filter text changed after the running load read it, that load finishes with stale data and no new load ever starts. Clearing the list under a running load is also fragile, because the load is filling that list at the time.

Instead I'll record a pending reload when a load is in progress, return without touching the list, and start the deferred load from the load-completion callback. In that callback it runs after expandToLevel(2), and only when the viewer isn't disposed. There I reset the flag, clear the list and call loadData again. Several refreshes during one load collapse into a single follow-up. Queuing or cancelling the running job would be heavier and depends on how the table's loader behaves. The test should change the filter from inside a syncExec while a load runs and check that the tree ends up showing only "orders".